The resident row in the owner-verification list shows only the resident's name. Its age label stays empty, and the edit and delete controls always show, even when they shouldn't be offered. The row should show the age label and show the edit and delete controls only when status is true.

Today executeBindings only writes mBean.getUserName() into the name view, guarded by a null check on mboundViewName. Nothing fills tvOwnerClassify, so the age category never appears. Nothing reads mStatus either, so the edit and delete controls keep whatever visibility the layout gives them, whatever the row's state. I set tvOwnerClassify from mBean.getAgeScopeString(), and pass null when mBean is null, following the name line. I compute one visibility from safeUnbox(mStatus), which treats a null status as false. That gives VISIBLE when status is true and GONE otherwise, so controls stay hidden until status is known.

I apply the visibility to the parents of ivEdit and ivDelete rather than the icons themselves. Each icon sits in a container with its text label, and the label has to disappear with it. This assumes those parents are the per-control wrappers, which I still need to confirm in the layout. A test should check both status values and a null status, and that the age text follows the bean.